When a device is unpaired, the disconnect step in UnpairingManager keeps its own long switch that maps every DeviceType2 value to a connection class and calls disconnect on it. This repeats knowledge that already lives elsewhere, and every new device model means another case and another import here. A model that is forgotten falls into the default case and silently stays connected after unpairing. Unpairing should disconnect whatever connection the device type uses, from a single source of truth, so new models work without edits to this file.

Right now the private static disconnect(DeviceType2 type) in UnpairingManager is a switch over about twenty device types. Almost every case calls info.disconnect() on a matching class, such as CareConnection, CareXeDevice, GoWatch820iDevice or SpovanPilotDevice. The one exception is MelriDorCare2HR, which calls BleConnectionHelper.disconnect(null, true). The default case does nothing. Because of this the file also imports every one of those connection and profile classes.

The real trouble is that the type-to-connection mapping is written out twice. DeviceSetupTask already has getConnection(type), which probably returns the same per-type connection object that these cases reach through their static info fields. Keeping two copies means they can drift apart. The likely failure is a newly added device type that gets registered in DeviceSetupTask but is missed here. It would reach the default case, and unpairing would leave it connected with nothing logged.

My plan is to keep the one special case and hand everything else to the existing lookup. If the type is MelriDorCare2HR, I keep calling BleConnectionHelper.disconnect(null, true) exactly as today, because that model goes through the helper and not through a per-device info object. For every other type I ask DeviceSetupTask.getConnection(type) for a connection and call disconnect on it only when the result is non-null. A null result stands in for the old default branch, so an unknown type is still a no-op and not a crash. I considered adding the helper-based model to getConnection as well, but I'm not sure what that method returns for MelriDorCare2HR, or whether changing it would affect setup code. An explicit branch here is the smaller and more predictable step.

One detail: I call getConnection twice, once for the null check and once to disconnect. That only works if the lookup is cheap and stable, meaning it returns a static instance and does not build a new one each call. I still need to confirm that in DeviceSetupTask. A local variable would avoid the question entirely, and I may use one. More important is checking that getConnection covers every type the old switch handled, since a missing entry would quietly stop that model from disconnecting: MelriDorCare, CareX, CareXHR, CareXe, CareXc, CareXu, CareXz, CareOne, Fit, FitPlus, the GoWatch variants including 820iSupportNotification, CareWatch and SpovanPilot. I also need to check that the object it returns for each type is the same one the old info fields pointed to.

Once the switch is gone, all the profile-package imports except BleConnectionHelper become unused and should be removed. DeviceSetupTask has to be reachable from this class. It is not among the imports visible in the file header, so it is probably in the same package, but I should check. No other file needs to change.

A test should cover each DeviceType2 value. For each one it should confirm that unpairing calls disconnect on the connection getConnection returns. It should confirm that MelriDorCare2HR still goes through BleConnectionHelper.disconnect with a null argument and true. And it should confirm that a type with no registered connection does not throw. A parity check that getConnection returns non-null for every type the old switch listed would catch any coverage gap.